When the user deletes a menu category and only one is left, the host screen is not refreshed and shows stale state. Adding a category needs no host refresh. Also, category updates should go through the view model's change notification.

Today the fragment subscribes to MenuCategoryEvent and dispatches by change type. Add calls addCategory with the host, Update calls updateCategory, and Delete calls removeCategory with only the category. So the host is told about additions, but it is never told when a deletion leaves a single category. That is the case where its layout or state probably has to change. I want the host passed on Delete instead of Add. Update should route through onCategoryChanged on the menu view model. The comment also has to say that Delete is now the only case that takes the host.

The view model signatures need matching changes. addCategory drops the host parameter, removeCategory gains it, and onCategoryChanged must exist. I still need to check the view model to confirm how it decides that one category remains. A test should cover three things: deleting down to one category refreshes the host, deleting while more than one remains does not, and adding never touches the host.